The duty-status screen's callbacks still depend on a separate screen-model type and an older content class, while the screen's state and logic live in PrivoNixViewModel. The duty-change callback therefore takes a model type that no longer matches the rest of the screen. I want every duty-change path in the callback to work against PrivoNixViewModel and the current screen class. Then status changes and their tracking run through one model, and the screen keeps compiling and behaving consistently with its other helpers.

Right now PrivoNixCallback holds a PrivoNixScreenModel plus an integer kind, and its invoke dispatches on that kind. For kinds 5, 8, 9, 16, 17, 20 and 23 it casts the argument to LogParameterEnum and hands it, with the model, to PrivoNixContent.trackDutyChange. PrivoNixViewModel is now the one object that backs the change-duty screen. It implements the voyager ScreenModel interface, and it exposes what the screen needs, such as analiticsHelper, appNavigator, dataFlowsUseCase, useLastDocuments and the new isProcessing and statInitialized flags. Because of that, the separate screen-model type is probably redundant, and the content class is being reorganised as DutyStatusScreen.

I could keep PrivoNixScreenModel as a thin wrapper that forwards to the view model. That would leave two objects holding the same duty state and invite them drifting apart. Typing the callback's model directly as PrivoNixViewModel and pointing trackDutyChange at DutyStatusScreen is simpler. It matches what the sibling helpers are switching to: PrivoNixActions, RemarkToggleAction, RemarkItemsBuilder, ContentUpdater, RemarkItemContent and NotesContent. The casts and kind numbering stay exactly as they are. Only the model type and the owner of trackDutyChange move.

The other branches of invoke also touch model. Each member they use has to exist on PrivoNixViewModel with compatible visibility, and I still need to check that branch by branch. DutyStatusScreen.trackDutyChange must accept a PrivoNixViewModel. A test should build the callback with each duty-change kind and confirm that trackDutyChange receives the same view-model instance and the passed LogParameterEnum. It should also confirm that the other kinds are not routed there.